The player-name code in the offline settings fragment uses throwaway local names (`str`, `n`, `p`) that say nothing about what they hold. That makes the default-name fallback and the add/remove handling for name fields harder to read and review. Rename these locals so their purpose is clear, with no change to behaviour.

In setDefText, the saved name for slot i is read from the preferences under the 1-based key "PLAYER" + (i + 1). When it comes back empty, the key text itself is used, and the result goes into the EditText. In the plus/minus click handler, the plus branch adds an EditText to uNames and then works with index `n` = uNames.size() - 1. The minus branch uses `p` for that same last-index expression, first to remove the view from addNameLayout and then to drop the entry from uNames. None of `str`, `n` or `p` explains itself. I'll rename them to playerName, newIndex and lastIndex, which match what each value is in its own context.

This is purely a rename of locals inside single methods, so nothing outside those bodies should be affected. The keys, the empty-string fallback, the capacityNum bound check and the ordering of removeView before uNames.remove all stay as they are. One subtlety is that uNames.remove(lastIndex) takes an int, so it still resolves to the remove-by-index overload. I considered folding the duplicated size() - 1 into a helper but decided against it, because that adds structure for little gain. No new tests are needed; existing behaviour around default names and field counts should simply hold.